The background-workers test for job 51 checks only that opening the dashboard sends the day's NBA feature uses (the favourite team and the NBA card) to the backend and records the day's sync. It does not check that the sync happens once per day. If the dashboard is opened again the same day, the app should send nothing new. Without a test for this, duplicate batches could inflate the metrics on the backend and nobody would notice.

Right now featureMetricsAreSentToTheBackend signs in and opens the main screen. It then waits until the backend's featureUses counts for "nba:favo-team" and "nba:widget" go above their earlier values, and until NBA_METRICS_LAST_SYNC is stored in the preference store. After that the test ends. The once-a-day guard, which is probably built on that last-sync key, is never exercised, so a regression that sends a batch on every dashboard open would pass. I'll extend the same test. I'll also update its doc comment to say the dashboard sends nothing when opened again that day.

First I snapshot the backend's featureUses map. Then I close the main screen with AppHost.closeMainScreen and reopen it with AppHost.mainNavigation. I wait until the dashboard has actually drawn, using the "Add a watch" content description, which needs the onAllNodesWithContentDescription import. This matters because a test that finishes before the dashboard has run would prove nothing. Proving that something is absent is harder than proving it happened. I'll run AppHost.await for a second batch, meaning any change to the map, with a 10-second limit. The await is wrapped in runCatching, and I assert with assertFalse that it did not succeed, so a timeout is the passing result. This costs some run time, but it is the only way to tell "not sent" apart from "not sent yet".